The exam-mode toolbar gets its host screen from that screen's `context` field. The other helper listeners and clients in the app use the screen's `activity` reference instead. The toolbar should use the same reference, so the answer sheet, the submit-confirmation dialog and the pause dialog are all launched from the exam Activity. That keeps launching consistent across screens and gives the dialogs a proper window to attach to.

Today `ExamModeToolbarClickListener` passes `activity.context` in three places. The first is the Intent that opens `NQ05_AnswerSheetActivity`, carrying `quesnumList` and `isExamMode`. The second is `ButtonDialog.createButtonDialog`, called after `prepareSubmit()`, setting `isPaused` and `pauseTimer()`. The third is `DetailDialog.createDetailDialog` in the pause branch, guarded by a non-null `pagerAdapter` whose `getCount()` is not 0. The sibling helpers, such as the search, news web view and dialog listeners, build their launching Intents and toasts from `activity.activity`. I'll switch these three calls to `activity.activity` so everything goes through the same Activity reference. Dialogs in particular want an Activity rather than a general Context. Whether `context` is still used elsewhere or can be retired needs a look across the project.

The host clearly is a Context, since it calls `getString`, so passing the host itself would also compile. I'll stay with the `activity.activity` convention the other helpers share so the screens read alike. Nothing else in the branches changes: the extras, counts and colours stay as they are, and `remainExamTime/60000` is still the value shown when paused.

A test should check three things. Tapping the answer-sheet view starts `NQ05_AnswerSheetActivity` with those extras. Submit pauses the timer and shows the dialog with `answeredCount` and `totalQuestions`. The pause dialog appears only when the adapter has pages.